BookTest has its own private helpers for tapping a button on a page by its text and for finding an options-menu item by its title. Each menu test also builds a PopupMenu and calls onCreateOptionsMenu by hand. A quiz test is about to be written for QuizActivity, and it will need the same button tapping and probably the same menu lookup. Copying these helpers into a second test class would let the two copies drift apart. The book tests should keep behaving as they do today, and the quiz tests should be able to use the same way of tapping and of opening the menu.

Right now BookTest has two private static helpers. One is click(View, String): it collects the views whose text matches with findViewsWithText and FIND_VIEWS_WITH_TEXT, then calls performClick on the first one. The other is item(Menu, String): it walks the menu and returns the item whose title equals the string, and throws an AssertionError naming the title if none does. Two tests, menuOpensAboutAndJumpsToChaptersAcronymsAndWordEndings and aboutShowsFourTitledPagesWithTheTallHeaderOnAboutThe, each start with the same steps. They create a PopupMenu anchored on the pager, pass its Menu to activity.onCreateOptionsMenu, and then select items through item(menu, ...).

The test package already has a Pages class. It holds the screen-substitute helpers: settle, current, doubleTap. Tapping a button by its text and picking a menu item fit there too. The new quiz test for QuizActivity will tap buttons on the current page, and it may open QuizActivity's menu. So I'm moving both helpers into Pages as package-level statics, Pages.click and Pages.menuItem. Their behaviour stays as it is: the first match gets clicked, and a missing title still fails with "no menu item " plus the title.

For the menu, I could keep the Menu-taking signature and leave callers to build the PopupMenu. I'd rather fold the building into the helper, so that it takes an Activity and a title. Then callers write a single expression, and the PopupMenu and onCreateOptionsMenu steps live in one spot. The cost is that each call inflates a fresh menu. The menu test selects four items, so it rebuilds the menu four times. That is cheap, and it doesn't matter as long as onOptionsItemSelected only looks at the item's id. Without a pager to hand in, the helper anchors the PopupMenu on null. That's fine because the popup is never shown, since only getMenu is used. Even so, I should check that the PopupMenu constructor under Robolectric accepts a null anchor. If it doesn't, the helper could anchor on the activity's decor view instead.

Once the helpers are gone from BookTest, it no longer needs the imports for Menu, MenuItem, PopupMenu and ArrayList, so those go. The Pages class picks them up instead. BookTest's own goTo and waitFor stay as they are. In quizStarterStartsItsQuizAndSkips, the three click calls become Pages.click with the same arguments. The rest of that test stays the same: going to 103 and skipping to 4, then checking the starter on page 14, the QuizActivity intent with QUIZ_NUMBER "1", and the skip to 15.

Alongside this, Pages.settle is changing. It will call computeScroll twice after idling, which draws both frames that end the page animation: one reaching the new page, and the next dropping the pages no longer beside it. BookTest calls settle through goTo, so its tests depend on that change still landing on the same page numbers. That needs a look when the tests run.

Since this is a test refactor, the tests themselves pin it down. The menu test still has to land on pages 4, 6 and 7 for Chapters, Acronyms and Word Endings, and start AboutActivity for About. The about test still has to open AboutActivity from the selected item. The quiz-starter test still has to move the pager and start QuizActivity the same way. If any of these changes outcome, the move altered behaviour.